Post is moving to a generated Parcelable implementation, so it no longer has a hand-written companion creator. The hand-written Parcel readers in CommentItem and the other models that embed a Post, and one that embeds a PageConnection, must keep compiling and restoring these nested objects correctly.

Right now CommentItem's creator reads a nullable Comment, User and Post by checking an int flag and then calling createFromParcel straight on each class's companion. That works only while each companion is itself a Parcelable.Creator. Once Post is generated by parcelize, probably nothing named like that remains for Kotlin to call, so Post.createFromParcel stops compiling. I use parcelableCreator<Post>() instead, which gets the generated creator without depending on how the companion looks. For Comment and User I switch to the explicit CREATOR, which some of the other models already use for these classes. That keeps call sites the same across files, and I don't have to convert those classes yet.

The flag-then-object layout doesn't change. I still need to check that each writeToParcel writes Post in a form the generated creator reads back, which is probably post.writeToParcel. The same swap is needed in PostListItem, PostDetailItem, PagePostListItem, FlowPostListItem, Comment and CommentAuthor, which reads a PageConnection. Tests should round-trip a CommentItem with each nested field both null and set, plus the list-of-Post models with empty and non-empty lists.